The click handler that purchases a reward copies its fragment field into a local alias, fragment2, and then uses only that alias. This extra variable is noise. It makes the handler harder to read and suggests there is a reason to snapshot the field when there is none. Similar aliases appear in the loyalty-progress and status consumers. The wanted outcome is that the handler reads the fragment directly wherever it needs it, with behaviour unchanged. Building the purchase request, registering the worker and failing when the fragment is detached should all work exactly as they do now.

Today onClick assigns fragment to a local named fragment2 and then reads it four times. It gets the reward id for the RewardPurchase, gets the context through requireContext, passes getReward() to the PurchasableRewardOrderRequestCallback, and gets the manager through getParentFragmentManager for LevelUpWorkerFragment.addFragmentIfAbsent. The alias adds nothing. The field is assigned in the constructor, and nothing in this method reassigns it between the reads, so the local is always the same reference as the field. I plan to drop the alias and refer to fragment directly. I am not introducing a helper or caching getReward() in a new local. That would change how often getReward() is called relative to requireContext, and it goes beyond a pure rename.

The order of operations has to stay the same. getReward().getId() runs first, so a null reward still fails before requireContext. requireContext still throws IllegalStateException on a detached fragment before any RewardRequestFactory or WorkerRequest is built. getReward() is still evaluated a second time when the callback is constructed. The worker is still registered on the parent fragment manager, not the child manager. The existing comments stay true as written.

The same alias cleanup applies to LoyaltyProgressUpdater, SpendStatusConsumer and VisitStatusConsumer. In the two consumers, the null check on the alias becomes a check on the field, and that is equivalent there as well. A test should verify that clicking posts to v15 reward_purchases with the reward's id. It should also verify that a detached fragment throws before any worker fragment is added.